The match incidents adapter and its filterIncidents helper accept only an ArrayList of incidents, so callers holding any other list, for example a read-only list from the server model, cannot use them without copying. Both should accept any List so the match details screen can show incidents directly.

Today MatchIncidentsAdapter takes its incidents as an ArrayList<IncidentsItem?>, and the companion filterIncidents requires the same type. The class comment says the input is copied and never changed, and filterIncidents keeps only the listed incident types, in their original order and with duplicates, then builds and returns a new ArrayList. So neither needs a mutable or array-backed input. Requiring ArrayList only pushes a conversion onto callers, which probably matters now that the match details screen is being driven from server data.

I'm widening both parameters to List<IncidentsItem?>. filterIncidents still returns an ArrayList, so whatever the adapter does with the result afterwards is unaffected. Existing callers that pass an ArrayList still compile, because it is a List. Callers elsewhere that convert to ArrayList first could drop that step, but that still needs a look. A test should open a match's details from the stub server and check that the screen renders, which the new Robolectric match details test exercises.